The period calendar's month view no longer matches the calendar library's MonthView or the app's period settings. Its draw overrides, paints and cell measurements use short unclear names, and the settings it reads have been renamed. It also crashes when a user has not yet entered a period start date, period length or cycle length. The month view should keep drawing period days and the fertile window as before, using the library's real draw hooks and the current settings. Unset settings should give a plain calendar, not a crash, so new users can open the records page.

Right now the month view overrides three hooks named h, g and i. It reads cell geometry from D, E and C and draws with paints named u, w and p. For its period logic it reads MyApplication.periodStartTime, periodLength and cycleLength. Every one of those settings is unwrapped with !!. The first time the records calendar draws a day for a user who has not set them, it throws. The surrounding code now uses the library's MonthView names and the renamed settings menstrualTimestamp, menstrualDay and menstrualPeriod, so this view has to follow.

The renames map directly. h becomes onDrawDayPoint, g becomes onDrawScheme and i becomes onDrawText. D becomes mItemWidth, E becomes mTextBaseLine and C becomes mItemHeight. u becomes mSchemePaint, w becomes mSchemeTextPaint and p becomes mOtherMonthTextPaint. The 14dp text size set in the constructor now goes onto mSchemeTextPaint. The drawing itself stays the same: the 7dp inset, the 100dp corner radius, "今" for today, the #FFE2EB period fill, and the #FACB6B and #74BB5A day colours. For onDrawText I order the booleans as hasScheme then isSelected. I still need to confirm this against the base class declaration, because a wrong order would quietly swap the selection highlight for the scheme flag.

For the crash, I don't want to guard each call site with its own checks. PeriodDialogHelper.cycleDay is being changed to return 0 whenever the date is null, any setting is unset, or menstrualTimestamp or menstrualPeriod is not positive, and cyclePhase maps that 0 to its own 0. The period test then becomes: ts is at or after menstrualTimestamp, with a missing timestamp treated as Long.MAX_VALUE so nothing matches, and cycleDay falls in 1..menstrualDay, with a missing menstrualDay giving an empty range. That is stricter than the old "<= periodLength", which would have accepted a 0. The fertile-window test substitutes 0 for a missing menstrualPeriod. Its bounds become -18 and -9, so cycleDay's 0 never lands inside, and unset users fall through to the last branch.

One subtlety in cycleDay affects this view. For dates before the start, the old formula gave the full cycle length plus one on exact multiples of the cycle. The new version wraps the result with a second modulo, so 28 days before the start of a 28-day cycle is day 1. Days before the start never get the period fill anyway, because of the timestamp check. They can still fall inside the fertile window, so the corrected value matters there.

Other code has to move with this file. CalendarSelectListener needs to implement OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. RecordsFragment needs viewModel, binding, initView and topBar instead of o, b, k and n. The DateUtils calls throughout need to be getZeroTimestamp, getYear, getMonth and getDay. todayDate should be built with getZeroTimestamp, so that the isFutureDate comparison compares like with like. I should also check whether anything else still reads the old periodStartTime, periodLength or cycleLength.

Tests should cover several cases. cycleDay should return 0 for a null date and for each unset setting. It should give 3 for 30 days after the start and 26 for 3 days before, with a 28-day cycle, and 1 for exactly 28 days before. cyclePhase should return 0 when settings are unset. With a 28-day cycle the fertile branch should cover cycle days 10 through 19 inclusive. A day before menstrualTimestamp should never get the period fill. Drawing a month with every setting null should complete without throwing.